On the timed drill screens, pausing, cancelling or opening the settings editor mid-countdown doesn't reliably stop the countdown. A timer that is still live can finish anyway and play the whistle and voice cue. Restarting can also leave more than one countdown running at once. Pausing or leaving for settings should silence the timer, and resuming should run exactly one countdown from where it stopped.

Right now start() creates an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the timer is expected to notice that on its next onTick and stop itself. Nothing ever cancels it directly. So calling start() again while an old timer is still live runs two timers that both update the UI. onFinish never checks the flags, so it can fire the "pito" whistle and the voice even after a pause. The settings button starts UserSettingsActivity without pausing at all, so the countdown keeps going and cues while the user is in settings.

I'll keep the timer in a countDownTimer field and cancel any previous one before building a new one. That guarantees one live timer per activity. I'll also guard onFinish with the same isPaused/isCanceled check that onTick uses, and set isPaused when the user opens settings. I'm keeping the flag mechanism rather than replacing it, because the same pattern runs through many sibling activities and I'm applying the same fix to each. A test should pause just before expiry and assert that no whistle or voice cue follows, and should resume twice and assert that a single countdown continues from timeRemaining.